The shared unit-conversion and screen helpers are called through cryptic class and method names such as `f_2.c`, `f_2.e`, `f_2.d` and `u_2.e`. Readers cannot tell what they do, and code like the grid bitmap in `SobelPic` is hard to review. Every call site should use clear, descriptive helper names and behave exactly as it does today.

In `SobelPic`, three things go through `f_2.c`: the static `gridSpacingDp`, the cell spacing inside `createGridBitmap`, and the paint stroke width. The rest of the project leans on the same class. `f_2.c` also handles dp values for item heights, margins and padding. `f_2.e` goes the other way in `CetScanningView`, and `f_2.d` splits milliseconds in the countdown presenter. `u_2.e` and `a_2.h` give the screen width and the top activity. Nothing at a call site says which one converts dp to pixels and which does the reverse, which is exactly where mistakes hide.

I will point every caller, Java and Kotlin, at `ConvertUtils` (`dp2px`, `px2dp`, `millis2TimeSpan`), `ScreenUtils.getScreenWidth` and `ActivityUtils.getTopActivity`. I will also fix comments that name the old call, such as the padding note in the custom plan binding. Kotlin callers pass float literals, so I need to confirm the `ConvertUtils` overloads accept both ints and floats and return the same types as before. This is a pure rename: no arithmetic changes, and the grid drawing stays the same for a given width. Reading it plainly, `createGridBitmap` runs `dp2px` on `gridSpacingDp`, which is already a pixel value. That double conversion needs its own look. A quick test should check that the grid bitmap and the countdown output match their current results.